The response callbacks in the data layer are written against our own callback and error types in app.network, which only wrap what Volley already provides. Worse, they are not even consistent: some classes import these types from app.network and others from app.network.util. The requests themselves go through Volley, so every boundary needs adapting. I want ApiResponseCallback and its sibling callbacks to speak Volley's listener and error types directly. Parse failures should keep reaching the same error handlers as today, carrying the underlying exception. The goal is one error model across the data layer.

ApiResponseCallback implements our in-house ResponseCallback and keeps a ResponseCallback delegate and an ErrorCallback errorHandler. The int passed to the constructor selects a case. Each case parses the payload with Gson into a specific model, such as GenerateEStatementResponse, VirtualCardMetaData, VirtualCardCRDetails, FraudAlertDetails or VirtualCardFilterMeta. It then casts delegate to one concrete handler class and calls onResponse. If parsing or the delegate throws, it wraps the exception in an ApiResult and calls onFailure on errorHandler, which is cast to a matching concrete class like PdfResponseHandler, ErrorLogCallback, NotificationErrorHandler or FraudAlertCallback.

The problem is that ResponseCallback, ErrorCallback and ApiResult duplicate Volley's Response.Listener, Response.ErrorListener and VolleyError. They also exist under two packages: CachingResponseCallback pulls them from app.network.util, while this class and the others pull them from app.network. Since the requests are Volley requests anyway, the cleanest fix is to have these callbacks implement Response.Listener and hold Response.ErrorListener directly. That drops the wrapper layer instead of picking one of the two wrapper packages to standardise on. Picking one would leave the duplication in place and still need an adapter at the Volley boundary.

In this class the work is mostly mechanical. I change the implemented interface, the field types and the constructor parameter types. In every catch block, new ApiResult(ex) plus onFailure becomes new VolleyError(ex) plus onErrorResponse. That includes the profile case, where profileViewModelErrorHandler is invoked directly rather than through a cast. The delegate side keeps calling onResponse, which is the same method name on Response.Listener, so those call sites stay as they are. The same treatment applies to TransactionExpenseCallback, GsonResponseCallback, SegmentValueCallback and CachingResponseCallback. GsonResponseCallback's doc comment should say errors arrive as a VolleyError.

The casts are the part I have to watch. Each case casts errorHandler to a concrete class and calls onErrorResponse on it. So PdfResponseHandler, ErrorLogCallback, NotificationErrorHandler, FraudAlertCallback and the profile view model's error handler must implement Response.ErrorListener and expose onErrorResponse(VolleyError). The delegate classes, such as GenerateStatementCallback, DashboardResultConsumer, NotificationResponseHandler2 and ResponseHandler, must become Response.Listener implementations. Otherwise the fields can no longer hold them. Those classes, and every call site that constructs these callbacks, still need a look and probably need the same migration. The class comment already warns that the type passed to the constructor must match the handlers passed with it. That contract stays, and a mismatch still fails with a ClassCastException at the cast.

Edge cases stay as they are. Response.Listener is used raw, so onResponse still receives an Object and each case still converts it as before. Nested try blocks, such as the profile case with an outer catch that only prints the stack trace, keep their structure. VolleyError has a constructor taking a Throwable, so the original exception stays reachable as the cause.

A test should pin down that, for each type value, a malformed payload produces exactly one onErrorResponse call on the matching error handler. The VolleyError passed should carry the parse exception as its cause. A well-formed payload should reach the matching delegate's onResponse with the parsed model. I would also check that a delegate throwing inside the try is routed to the error handler, and that construction compiles against Volley types throughout, with no lingering imports of either wrapper package.